The pkcs7 and cms code builds its ASN.1 and CMS structures, such as ContentInfo and EncryptedData, on the ellazo ASN.1 classes. We want them built on the standard Bouncy Castle ASN.1 library instead, and the output must stay structurally the same.

This file pulls DEROctetString, ContentInfo, EncryptedContentInfo, EncryptedData and AlgorithmIdentifier from the com.ellazo.security.asn1 packages. It keeps using com.ellazo.security.util.OID for algorithm names. Bouncy Castle has classes with the same names and the same CMS and X.509 roles under org.bouncycastle.asn1. For this file, switching the import lines is probably enough, since the class names match. I keep OID as it is, because it is a helper of ours and not an ASN.1 type.

The sibling files show where the two libraries differ. DEREncodableVector is now ASN1EncodableVector. DERSet is now built through its constructor rather than being mutated with addObject. Set additions in SGSignedData now go through an add helper that hands back a new set. I still need to check that this file uses none of those mutation patterns, and that the constructors and getters it calls on EncryptedContentInfo and EncryptedData have the same signatures in Bouncy Castle. A test should round-trip the encrypted-data encoding and decoding and check that the DER bytes are unchanged.